The web search step on the detail screen builds and updates its "Web Search Results" row through adapter and row calls with unclear names (`j0`, `f`, `c`, `a.e`). It also writes each result into the wrong item fields: the snippet goes into `proxyUrl`, the page address into `streamUrl`, and the index key into `tvgId`. Results should be described as links to web pages, not as stream entries. The row should be built, replaced and refreshed through the standard Leanback row and adapter API, so the code is readable, matches the screens around it, and clicking a result opens its page.

When a web summary arrives, the loader first drops any results row left over from an earlier search. To do that it reads the backing list through `rowAdapter.c`, looks up `pendingRow`, removes it by hand and then calls `a.e(index, 1)`, which is probably the removal notification. It then rewrites the overview text and calls `rowAdapter.c(0, 1)` to refresh the top row. Finally it builds a new row from `j0`, `RowHeader(6, 200L, …)` and an adapter created with `f`. These names are unclear. Editing the list and notifying as two separate steps also makes it easy for the list and the notification to fall out of step. The detail fragment is moving to `ArrayObjectAdapter` and `ListRow`, and the profiles screen to `ArrayObjectAdapter`, `ListRow` and `HeaderItem`, so this loader should use the same types.

For removal, `indexOf` followed by `removeItems(index, 1)` keeps the list change and its notification in a single call. I keep the negative-index guard, because the old row may already be gone. When `pendingRow` is null, nothing is removed. The overview refresh becomes `notifyArrayItemRangeChanged(0, 1)`. The new row uses `HeaderItem(200L, "Web Search Results")`, so the id 200 stays the same, and it is appended with `add`.

The bigger fix is how each result is stored. Putting the snippet in `proxyUrl` and the page URL in `streamUrl` makes a web result look like playable media. I'd rather fill `sourceLabel`, `sourcePageUrl` and `actionKey` ("WEB_RESULT_$index"), keep `ContentType.ACTION`, and drop the playability flag. I'll note in a comment that the row's click handler opens `sourcePageUrl` for these keys. I still need to check that `IptvItem` has these properties and that the click handler really branches on the `WEB_RESULT_` prefix. If it currently reads `streamUrl` or `tvgId`, it has to change too.

Tests should cover three things. A second search must replace the results row rather than add a second one, even if the first row was already removed. Each item must carry the result URL in `sourcePageUrl` and a key of `WEB_RESULT_` plus its position. Finally, the overview row must be refreshed after its text is rewritten.